In the scale callback of WhetherToWeighNewDialog, the formatted reading is held in a local named `quality`, even though it is the weight as text. The name misleads anyone reading or debugging the weighing path. The variable should be named for what it holds, and the behaviour should not change.

Inside `getData(int weight, int unit, int state)`, the dialog passes the raw integer weight to `scalePresenter.formatQuality`. It keeps the result in a local called `quality`, checks it with `TextUtils.isEmpty`, and parses it with `Double.parseDouble`. A parse failure falls back to 0 rather than dropping the reading. The string is the formatted weight, not any measure of quality, so the local's name misdescribes it. I rename it to `weightText` because it is a text form of the weight that is later parsed into the double `d`.

I leave the presenter method's name as is. Renaming `formatQuality` would touch other callers and the presenter itself, and I want this to stay a local, behaviour-neutral cleanup. The empty check, the `NumberFormatException` fallback to 0, and the handler message with `what = 2` all stay the same. No test needs to change. An existing check that a non-numeric string still sends 0 would still hold.